The config-fetch test and the other factories still type their providers with the unclear `rk.a_2` interface. That hides the real contract and keeps the code apart from the standard injection types. They should use the standard `javax.inject.Provider` type, so the code reads plainly and works with Dagger's helpers.

Right now `ConfigFetchTest.useCase()` builds `ConfigFactory` by wrapping the context, `Schedulers.io()` and `UIThread()` in `rk.a_2<Any>` lambdas, then passes `ConfigDefaultsFactory.INSTANCE`. The project is moving provider parameters and fields from `rk.a_2` to `javax.inject.Provider`. That covers `IndexedFactory`, `ModuleFactory`, `AdsModuleFactory`, `AlbumViewModelFactory`, `DispatchingInjector` and `ViewModelFactory`. `CachedProvider` also stops calling `rj.a_2.a` and calls `DoubleCheck.lazy` instead. `ConfigFactory`'s constructor probably takes `Provider` now, so the test's lambdas have to become `Provider<Any> { ... }` or the test won't compile.

I'm only swapping the type in this test. The values it supplies and the final cast to `NetworkAwareUseCase` stay as they are. Providing `Provider` as a SAM constructor keeps the test as short as before, and there's no need for something like `InstanceFactory`. The test should still show that the fetch works at start, on demand, and offline. Any leftover `rk.a_2` references elsewhere still need a look.